The loading screen class refers to the game framework through short, meaningless names. Types, static helpers and methods appear as things like `com.badlogic.gdx.f.a.e`, `graphics.b.c`, `q`, `a()`, `b(...)`, `n()` and `math.c.a(1, 6)`, so nobody can tell what a call does without digging it up elsewhere. The same names also appear in the in-game menu, the stage manager and the dialog helper. I want this class to use the framework's real, readable names throughout, with no change in behaviour, so the loading flow can be understood and maintained alongside the other screens.

This class drives two loading sequences, `showLoading` and `createLoadStage`. Each is a small state machine inside a `StageRenderer.Updater`. It fades a black `fadeMask` in, waits on `GameAssets` while showing a percentage label, a random tips image and a particle loading bar, then fades the mask out and switches screens. None of that logic is the problem. The problem is that every framework touch point uses an opaque name. `com.badlogic.gdx.f.a.e` is clearly the scene group that holds the actors. `f.a.b.c` is the image type for `tipsImage`, `graphics.b` is the colour type with `.c` used as black, `graphics.g2d.h` is the texture atlas, `c.a` is the file handle passed to `DataFactory.create`, and `q` is the sequence action.

The method names are just as unclear, so I map them from how they are used. On the group, `b(actor)` adds a child and `a()` detaches it from its parent. On actors, `b(r,g,b,a)` and `a(color)` set the colour, `a(x,y)` sets the position, `n()` returns the width, and `a(action)` adds an action. On the atlas, `a("tips"+...)` finds a region. `math.c.a(1, 6)` is the random integer helper, and the `f.a.a.a` statics are `sequence()`, `delay(0.8f)` and `removeActor()`. On `logoEffect`, `d()` followed by `a()` is dispose and then remove. The other files changing in step use the same real names, for example `Group`, `Image`, `TextureAtlas`, `FileHandle`, `setColor` and `remove()`. That confirms the mapping and tells me the project-wide types I have to match.

I could add aliases or thin wrappers over the short names. That would keep the confusion alive and leave two vocabularies in the code. A direct rename to the framework's own API is simpler and consistent with the neighbouring classes. I import `SequenceAction`, since it replaces the imported `q`. I leave the others fully qualified, as the existing code already does, which keeps the textual churn small.

The edge cases are about not changing meaning. The two-argument `a(x,y)` on actors must become `setPosition`, not a colour call. The four-float `b` must become the `setColor(r,g,b,a)` overload. `fadeColor` must stay black, so the fade in `fadeMask.setColor(fadeColor)` still ends opaque. The alpha expressions `stateTime/1` and `1 - stateTime/1` stay exactly as they are. `MathUtils.random(1, 6)` is inclusive at both ends, which keeps tips1 through tips6 in the pool. The ordering around `stage.remove()`, `setScreen` and re-adding the stage to `Layer.top` also has to stay the same, or the tips image could render under the new screen.

Other code has to agree with these types. `showLoading` and `createLoadStage` now return `Group`, so every caller that stores the result needs to accept that type. The anonymous `DataFactory.create` overrides only compile if the interface in `GameAssets` declares `FileHandle`; the stage manager's factory already shows that signature. I should also check that `NumberLabel`, `EffectActor`, `ShapeActor` and `GameScene.spawnParticle` expose or accept the renamed types, such as taking a `Group` as the parent. That probably holds, but it needs a look.

There is no new behaviour to test. The useful check is that the project compiles cleanly and that both loading paths still run. On a manual or automated run, the mask should fade from alpha 0 to 1 and back. The tips image should appear horizontally centred at `centerY+150`. The percent label should remove itself 0.8 seconds after loading completes. The stage should be detached at the end, so no leftover actors sit on the top or ui layer after the switch.